The LiveController interface's Javadoc is misleading. It calls itself a live-streaming controller, and it documents configure as taking audio, record and quality settings. Callers actually pass the login manager's P2P mode, wireless mode and region. The docs should describe what the interface really does, so readers stop being misled.

The class comment on LiveController calls it a live controller for playback initialization and control. Its methods are about device login, though: releaseLogin takes a VpnProfile, and there is channel-name refreshing, among others. The configure Javadoc names its parameters enableAudio, enableRecord and quality. LoadingActivity passes p2pMode, wirelessMode and currentRegion from the login manager. LocalDeviceBusiness names the same slots ddns, ip and cycle and has an empty body. Three sets of names for one call is confusing. The comment in LoadingActivity that configure must run before the service bind also seems to overstate things, because the implementation does nothing.

I'll rewrite the interface doc to describe local device login. That covers reference-counted login and logout per device, batch login, refreshing channel names and HTTP ports, deletion, and channel data listeners. Before writing the doc I'll check each of those against the interface's full method set. I'll rename configure's parameters to p2pMode, wirelessMode and region, matching the caller, and say that the LocalDeviceBusiness implementation ignores them. Renaming the implementation's parameters and correcting the LoadingActivity comment go with this change. I'm keeping the interface name, since renaming it would ripple through the project. There is no behavior to test; the build only has to compile.